Plain (non-embed) messages sent through the message configuration go out with their placeholder tokens left as literal text, while embed messages get them filled in. Plain messages should show the actual values too, so configured messages read correctly whatever their type.

Right now `send` checks whether `this` is an `EmbedMessageConfig`. If it is, it builds embeds with `buildEmbeds(placeholders, values)`, and when there is content the embeds are queued only after the text message succeeds. In the else branch it passes `this.content` straight to `textChannel.sendMessage`, so the `placeholders` and `values` arrays are accepted but ignored. The comment above says so outright: the plain branch sends content unchanged. That gap is the bug.

The fix is to send `this.replacePlaceholders(placeholders, values)` in place of the raw content, using the existing substitution helper so both paths replace text the same way. I also update the comment to match. I should probably check how `replacePlaceholders` handles null or mismatched arrays, since callers may now reach it where they did not before. A test should send a plain config with a placeholder and assert that the channel receives the substituted text.